The downloader service tests only check what happens when the server answers a wrong password with an empty response. They never check what happens when the server cannot be reached at all at the start of a cycle. That failure path should be covered too, so that a silent regression in how unreachable-server errors are reported gets caught. While there, the scattered fully qualified Collections references should be tidied.

Today the wrong-password test sets a bad password, gives the sensor one page and launches the activity. It waits until the log reports an empty server response, then asserts that nothing was uploaded. It proves the empty-answer branch is logged, but nothing pins down the other server failure, where the initial request asking the server where to start cannot connect at all. I want to extend this same test rather than write a new one. The setup already has a running service and a sensor, so I can stop the server and force another cycle. That keeps the scenario about server failures being logged, and I rename the test to match.

To force a new cycle I need the activity, so I keep the value `host.launch()` returns. Then I click the service toggle, call `host.step()` so the stop is processed, and click again to restart. After that I wait for the log to contain the "Failed to connect to server for initial request! message=" prefix. I match only the prefix because the exception message probably varies. I should still check that toggling off and on really starts a fresh initial request, and that `server.stop()` makes connections fail rather than hang past the timeout. I also import `Collections` and drop the two fully qualified uses.